The download service keeps the zip file name for course videos in a constant whose name ends in a bare numeral, so nothing tells it apart from the plain mp4 constant. It should be renamed so the name says it is the zip archive, matching the wider naming cleanup.

Right now `DownloadService` has two file-name constants. `VIDEOFILE` holds "videofile.mp4" and `VIDEOFILE1` holds "videofile.zip". The download branch that prefixes relative URLs with the downloads host sets `fileName = VIDEOFILE1`. Reading that branch, you can't tell it picks the archive without scrolling down to the constant. The "1" suffix also hints at a second mp4 variant when the file is really a zip. I'll rename it to `VIDEOZIPFILE` and leave the value "videofile.zip" as it is, so file names on disk and any existing downloads stay the same.

The constant is `private`, so only this class can reference it. The use site in the download branch must change along with the declaration, and a compile would show any other references. Elsewhere, `Preference.getInstance_2()` is being collapsed into `getInstance()` as part of the same naming cleanup. This needs no test, because behaviour stays the same apart from the identifier.